The thumbnail code in PostAdapter is hard to read. Its local variables have throwaway names like uri1 and controller1, where the numeric suffix suggests a second variable that does not exist. Anyone reading the image-loading branch for small and large thumbnails has to work out what each one holds. The request is to give these locals descriptive names so the article-photo logic reads clearly, with no change at all to how thumbnails are chosen, loaded or displayed.

In the article-photo block of PostAdapter, the first entry of post.getImages() is parsed into a Uri named uri1. If displayMode is "LST", the code builds a Fresco controller into the small thumbnail. If displayMode is null or anything other than "PLN", it loads the large thumbnail and hides snippetView. Each branch declares its own AbstractDraweeController named controller1. There is no uri2 or controller2 anywhere, so the suffixes carry no meaning and only make the reader look for a counterpart.

I'll rename uri1 to imageUri and controller1 to controller. The two controller declarations sit in separate if/else blocks, so reusing the plain name in both is legal. It also matches the already plain controllerBuilder beside them. I considered pulling the duplicated builder logic into a helper, but I'm leaving that out. It would go beyond a rename and could mask any behavioral slip. Related files are getting the same treatment: generic listener parameters become meaningful names, and a literal resource id becomes a reference to the drawable constant. Keeping this file to pure renames fits that.

Before settling on the names, I need to check that neither imageUri nor controller is already declared in an enclosing scope of this bind method, since that would shadow it or fail to compile. The existing null check on the parsed Uri and all the display-mode conditions stay exactly as they are. No new test is needed for a rename. The existing behavior should stay pinned: "LST" shows the small thumb, "PLN" shows neither, and null or any other value shows the large thumb and hides the snippet. A compile plus a quick scroll through a feed with each mode confirms nothing moved.